The contact form test only checks the last line of the stub server's contact file. Leftover lines from earlier runs or other tests are ignored, so a stray or duplicated post would still pass. The test should prove that submitting the form writes exactly one message, with the expected fields, and nothing else.

Right now theFormNeedsEveryFieldThenPostsTheMessage reads every line of SiteServer.CONTACT_FILE and compares only the last one with the expected "name=Ali mail=ali@mail.test subject=A question message=On the night prayer cid=2". Because the file probably persists across runs and is only appended to, the test cannot tell whether the form posted once, posted twice, or whether an older entry happened to match. That makes it weak and order-dependent.

I want the whole file compared as one list, so the test must begin from a known empty state. I'll delete the file with Files.deleteIfExists before the form starts. That works whether or not a previous run left the file behind. After the sending dialog closes, the file's lines must equal a single-element list holding the expected record, using Arrays.asList in place of the List import. That pins the field order, the cid value, and the single write. The server stub still needs a look to confirm it recreates the file when it is missing.